The sticker screen has two problems. Download progress often fails to reach stickers that are scrolled out of view, so their progress never updates. Separately, loading the sticker XML file opens an input stream that is never closed. Progress should be tracked for every sticker, and the file handle should be released after parsing.

In onProgress, the loop that looks for the matching sticker runs up to stickerList.getChildCount(). A list view only keeps children for the rows currently laid out, so that count is roughly the number of visible rows, not the number of stickers. Any sticker at a position past that count is never checked, and matchPos stays -1. The loop should run over the data instead, using stickers.size(). The loop body probably then compares each entry's task ID and maps the match back to a view. Whatever it does after a match still needs a look to confirm it handles positions that have no attached child.

When the XML file loads, a FileInputStream is opened inside a try block and is never closed. Turning it into try-with-resources closes the stream once the try block finishes or throws. The existing catch clauses keep working as before. A test should check that progress for a sticker beyond the first screen of rows finds its index.